The parallax scroll values are named as if they were times, but they are speeds. They are read from the "autoScrollX"/"autoScrollY" settings and multiplied by delta to advance the offset. Anyone tuning backgrounds or reading the code can misread them and set the wrong values, so the names should say what the values are.

In the factory, the values read from the autoScrollX and autoScrollY settings go into locals named scrollTimeX and scrollTimeY. Those are passed to ParallaxNode.setScrollSpeed, which stores them in fields of the same misleading names. In onUpdate the node adds scrollTimeX * delta to offsetX and resets it to 0 once it passes scrollDivisorX. Y works the same way, with the same gate on the value being greater than 0. That makes the value a rate per unit of delta, not a duration. A larger number scrolls faster, which is the opposite of what "time" suggests.

I'm renaming these to scrollSpeedX/scrollSpeedY in both the factory locals and the node fields. I'm not changing the setting keys, because existing level data probably uses "autoScrollX"/"autoScrollY". Behaviour must stay identical. That includes the greater-than-zero gate, the wrap at the divisor, and setShadowed(true) only for a positive speed, never cleared by zero. A test only needs to confirm that offsets still advance by speed times delta and that the setting keys still load.